In the advertise model, several fields have names that do not match what they hold. `_aditems` holds the ad's Locations. `_adsortlist` holds Phones, `_adcategory` holds Share, and `_adcount` holds Status. `_adowner` holds ModeratorComment, and `_adGallery` holds Invoices. The ads model also keeps Locations in `_provincelist`. Anyone reading the parsing code, the tests or the save routine has to trace each field back to its JSON key to know what it contains. This is error-prone, and it already makes the tests read as though they check a gallery. Please rename these fields so that each name says what the field holds, with no change in behaviour.

Today the advertise model declares and resets `_aditems`, `_adsortlist`, `_adcategory`, `_adcount`, `_adowner` and `_adGallery` in `_class_globals`. `_initialize` then calls Initialize on the three list fields and on `_pageitems`. The parser fills them from the "Locations", "Phones", "Share", "Status", "ModeratorComment" and "Invoices" keys. The names look like they were reused from an unrelated shape, and nothing about them says what the parser puts in. I plan to rename them to `_adlocations`, `_adphones`, `_adshare`, `_adstatus`, `_admoderatorcomment` and `_adinvoices`, which mirror the JSON keys. Keeping the names close to the wire format makes the mapping obvious at a glance. Adding comments on top of the old names would leave the mismatch in place at every use site.

This is purely a rename. Types, default values and the set of lists initialized in `_initialize` all stay the same. The parser still calls Initialize on the phones and invoices lists before filling them, and it still uses setObject for locations. In the ads model, `_provincelist` becomes `_adlocations` so that both models use one name for the same "Locations" data. That model's comment about which lists stay uninitialized needs the new name too. Every reader has to move together, because a missed use site will simply not compile. That includes the advertise parsing service, the code that fills and saves ads into the "Locations" map entry, and the jobs tests. Other files probably touch these fields and still need a look.

The existing tests should keep passing unchanged apart from the field names. They check the first phone's number through the phones list. They also check that the invoices list from `_parseadvertisewithinvoices` has one entry whose item promotion id is "pm1". A compiling build plus those assertions pins down that the rename preserved behaviour.